The RxJava 1 step class in package q0 that TaggedDispatcher uses for tags 6 and 8 is named `a_2`. The name says nothing about what it does, which is map a value to the stream its target gives for that value. Readers of the dispatcher have to open the class to follow it. I want it under a descriptive name, with behaviour unchanged.

In TaggedDispatcher, tag 6 casts the target to k_2, passes the stream to `n` with a `q0.a_2(target, 7)` step, and applies `x(mb.StatelessSteps.errorAsValue)`. Tag 8 does the same with p0_2 and `q0.a_2(target, 8)`, but without the error mapping. The step's `call_2` switches on `kind`. For 7 it calls `k_2.a`, for 8 it calls `p0_2.a`. Either way it returns the Observable for that value. Nothing is broken. The name `a_2` is just unclear, so each call site in the dispatcher makes the reader open q0 to see what happens.

I'll rename the class to StreamForValueStep and leave its fields, kinds and behaviour exactly as they are. I considered splitting it into one class per target type, but the shared `kind` switch is the existing design, and splitting it would change more than the naming problem calls for. The rename has to reach both constructor calls in TaggedDispatcher and the doc comments in app.checkout that mention `q0.a_2`. Any other references should be searched for. No test should need a behaviour change. Existing coverage of tags 6 and 8 should still pass, including tag 6's errorAsValue mapping.